When a tour-plan day saved as a Holiday or Leave is opened for editing, the dialog doesn't show that area type as selected. It should start with the entry's own type checked, so the user sees what was saved and doesn't accidentally change it.

In NewFromTo_DialogBox, the area-type preselection only covers "Head Quarter", "Ex-Station", "Personal Meeting" and one more label with radiobutton_os. Its comment says that for Holiday or Leave no button is checked at this point. So an approved holiday opens in the editor without the holiday choice selected, and whatever the layout checks by default wins instead. The dialog already has holiday and leave radio buttons. The fix is to add two more branches to the same if/else chain, checking holiday for "Holiday" and leave for "Leave". That keeps one lookup path rather than a separate mapping. The comment should then say that the entry's own type is preselected, and that any other value leaves the layout's Head Quarter checked. The layout default is worth confirming.

The matching is exact and case-sensitive, like the existing branches. A test should insert a month whose day has area_type "Holiday" and approve it. It then opens that day from the final tour list as the MR and asserts that radiobutton_holiday is checked in the dialog.